The bank-card screen still uses the old callback and toast APIs: it imports ResponseCallback from the callback package, overrides onResponse and onError, and calls ToastUtil.makeText. The shared pieces have moved or been renamed. ResponseCallback now lives in the listener package with onSuccess and onFailure, and the toast helper is makeToast. Other screens such as login are being updated the same way. Please bring this activity in line so the project compiles and it keeps behaving as before. The field validation prompts, the save-on-"01" handling and the network-failure message must not change.

Right now MyBankCardActivity implements ResponseCallback imported from com.zenvira.xqshijie.callback. It overrides onResponse(String action, Object response) and onError(String action, Throwable t, boolean isOnCallback). Every user-facing message goes through ToastUtil.makeText(this, text, 0).show(). That covers the five empty-field prompts in the validation chain, the success and server-message toasts in the response handler, and the network failure toast. The shared interface is moving to com.zenvira.xqshijie.listener with its methods renamed to onSuccess and onFailure, and ToastUtil's factory becomes makeToast. Until this class follows, it stops compiling. Its @Override annotations would fail, and the class would no longer satisfy the interface.

The fix is a mechanical rename in this file. I switch the import to the listener package and rename the two overrides while keeping their parameter lists identical. I also replace each makeText call with makeToast, with the same arguments and the same trailing show(). LoginActivity is getting exactly this treatment, so matching it keeps the activities consistent. I could keep old-named shims in ResponseCallback or ToastUtil so callers need not change. But that leaves two names for one thing, and other activities are already moving to the new names. So I update the caller rather than add aliases.

The behaviour must stay exactly the same. Validation still checks fullName, cardNumber, bankName, branchName and cityName in order. It shows the first matching prompt and only calls submitBankCard() when none is empty. In onSuccess, dismissLoading() still runs first, and the branch is still keyed on "/member/addBank". The response is cast to LoginResponse. When mResult equals "01", the app shows successfully_modified, writes member_fullname, bankcard_code, open_bank, open_city and the rest into PreferenceUtils, and finishes. Otherwise it toasts mMsg. onFailure likewise dismisses loading and shows network_requests_fail only for that action. I should not touch the comment about storing only after "01", because that ordering is what locks the fields on the next visit.

Other places still need a look. Any other implementer of the old interface, and any remaining makeText callers, will break the same way. Some dialog and crypto helpers are being renamed in parallel, but this file does not use them. I should also check that whatever dispatches responses, probably BankApi or its base, now calls onSuccess and onFailure. If it still called the old names, this screen would compile but never react.

A test should pin down three things for this activity. Each empty field in turn produces its own prompt and no request is sent. A "01" result writes the preference keys and finishes, while any other result only toasts the server message. A failure on "/member/addBank" dismisses loading and shows the network error. Both callbacks should also ignore actions other than "/member/addBank".